Calling download twice for the same URL while the first transfer is still running starts a second transfer for it. The URL is added to the in-progress list twice, so an entry stays after completion. A repeat request should attach to the running transfer, and its callback should be notified.

Right now download resolves the local path and checks isDownloaded. If the file isn't there, it adds the URL to downloadingUrls and registers the callback under that URL in callbacks. Nothing checks whether the URL is already in progress. A second call while the first is running adds the URL again and presumably starts another transfer. The existing comment points out that List.remove drops only one occurrence, so a stale entry survives the first completion. I want to fix the cause rather than switch to removing every occurrence. The cleanest way is to check downloadingUrls.contains(url) first and, if it matches, add the callback through addCallback and return. The URL then appears only once and only one transfer runs.

The check comes before isDownloaded so that a partly written file can't be reported as success to a caller who joins mid-transfer. I still need to confirm that addCallback appends to the list stored in callbacks for that URL, and that completion notifies every callback in it. Access from several threads probably needs a look too. A test should call download twice for one URL and check three things: one transfer starts, both callbacks get onSuccess, and downloadingUrls is empty afterwards.